The calendar home fragment and a few shared helper classes carry needless code noise. There are temporary variables that exist only to be returned, placeholder initial values that get overwritten or returned straight away, redundant casts, and pointless float multiplications. Static analysis flags these, and they make simple logic harder to read. The code should be tidied with no change to behaviour.

In the fragment, the preferred-launcher check stores `ri.activityInfo.packageName` in a local, stores the comparison with "android" in `hasPreferred`, and then returns it. Neither local does any work, so I can return the negated comparison directly. The alpha computation multiplies `(process - calendarHeightPro)` by `1.0f`. Both operands are already floats, because `calendarHeightPro` comes from `calendarHeight * 1.0f / contentHeight`. That means the multiply does nothing and the division by `(1 - calendarHeightPro)` stays float. In the layout code, `calendarHeight` is built with an `(int)` cast around a sum. That cast is redundant only if `getCurrentHeight()` and `getHandleHeight()` both return `int`, and I need to confirm those return types before dropping it. If either returns a float, the cast has to stay. The `1.0f * t` in `process` is a real int-to-float promotion, so I leave it alone.

The same cleanup applies to the helpers. `getImageFullPathByFileName` can return the StringBuffer's `toString()` directly. Both `getTitleStr` overloads can return ".." in the null guard without a `result` local, and the `Date` overload can use the simple name if `java.util.Date` is imported unambiguously. Each of these is a pure refactor. A test should check that `getTitleStr(null)` still returns "..", that the alpha value is identical for sample values, and that the preferred-launcher result is unchanged.